When two DBA08 windows are open, picking Aktív, Archiv or Minden sor in one of them changes which rows the other one loads, because both share one filter. Each window should keep its own active/archive/all filter. Separately, the row-open handler crashes when nothing is picked in the stored-procedure combo box. It should simply carry on instead.

Today kiegFel is a public static String. The Aktív, Archiv and Minden sor radio handlers overwrite it, and alkModelLoadHits always appends it to the query. So any DBA08 instance that reloads after another instance has changed the radio selection picks up the other window's filter. The cure is to make kiegFel an instance field, with the same initial value that compares erv_vege_datum against sysdate. That is simpler than passing the filter through every load call, and it matches what the field already does: it records per-window UI state. The Javadoc and the radio handler comment that call it "shared" need updating to match. The field stays public. A static reference like DBA08.kiegFel no longer compiles, so InterfeszKapcsolatTest has to inline the default clause next to alkSelect. Any other static users still need a look.

In the row-open handler, taroltEljarasComboBox.getSelectedRow().getId().toString() is evaluated and its result discarded. When nothing is selected, getSelectedRow() probably returns null, and the call then throws. I am only guarding that call with a null check and leaving the statement itself alone. The local activeRow can still be -1, and I am not changing how that is handled. A test should pin down two things: two instances keep independent kiegFel values after one switches radio buttons, and the handler no longer throws on the null getSelectedRow() call when the combo box has no selection.